The settings screen's state carries values under names that do not say what they hold. The auto-play toggle, for example, is exposed under a name that differs from the stored `enableAutoPlay` preference. The first-load flag is called `isSaving` when it really marks when loading has finished. Other entries are also labelled as something other than the preference behind them. This makes the settings screen and its tests easy to wire to the wrong value. Every field in the settings state should be named after the preference it reflects, with `isLoading` marking the end of the first load.

Right now `SettingsUiStateFlow` combines many preference flows into one array. It builds the UI state by position: `values[1]` through `values[26]` are each cast with `as?` and given a default. Because the mapping is purely positional, the field name is the only thing that says what each slot means, and several names say the wrong thing. `values[5]` is a Float defaulting to 1.0 but is called `playbackSpeed`, not a default speed setting. `values[6]` is `autoPlay` although the stored preference is `enableAutoPlay`. `values[12]` through `values[16]` are named as text styling, but they are the subtitle background opacity and flags like always-show, forced, and prefer-embedded or hash-matched subtitles. The later slots carry names like `metadataCacheSizeMb` and `librarySortOrder` that probably belong to unrelated settings.

I want the fix to be a relabelling only. Every index, cast type and default stays exactly as it is: 500 for the int in slot 4, "ask_me" for slot 8, "show_button" for slots 18 and 19, and so on. Only the left-hand names change, for example `subtitleSyncOffset`, `skipIntroMode`, `audioLanguage` and `navigationStyle`. I could reorder the upstream flows to fit the old names, or keep the old fields and add aliases. Reordering would move data between slots and risk silently swapping settings. Aliases would leave two names for one value. Renaming keeps the data path untouched and makes the names honest. The final flag becomes `isLoading = false`, since this builder runs when combined values arrive, which is when loading ends. It does not describe a save.

One edge case is that `as?` with a default hides any mismatch: if an upstream slot's type or order doesn't line up, the default appears and nothing fails. So I still need to check that the order of flows feeding the combine matches these indices under the new names. This matters most for the String and Boolean runs, where a swap would type-check. `colorBlindMode` and `maxCacheSize` are worth a close look too.

The state data class has to rename its fields to match, including `isSaving` becoming `isLoading` with a default that starts as loading. Then the view model setters, such as `setEnableAutoPlay`, and every composable that reads these fields need updating. Call sites will fail to compile until they are fixed, which helps here.

A test should build `SettingsViewModel` over a real `PreferencesManager` and wait until `isLoading` is false. It should check that `enableAutoPlay` defaults to true, then turn it off and wait for the preference to store false. Finally, it should confirm that a fresh view model reads false once loading completes. That pins both the renamed flag and the positional mapping for that slot.